RfidActivity registers nfcActionReceiver in onResume whether or not the device has an NFC adapter, but only unregisters it in onPause when an adapter exists. On devices without NFC the receiver stays registered after pausing, so it leaks and may keep getting broadcasts. It should be unregistered on every pause.

Today onPause checks nfcAdapter for null, and inside that branch it stops foreground dispatch and then unregisters nfcActionReceiver inside a try/catch that logs any exception through RegulaLog. According to the existing pairing, onResume registers the receiver whether or not there is an adapter. So when nfcAdapter is null the receiver is never unregistered, and every resume adds to that imbalance. I have not checked this registration path in onResume myself and should confirm it.

The fix is to move the unregister call out of the adapter check and leave stopForegroundDispatch inside, since that one really needs the adapter. I keep the try/catch because unregisterReceiver throws if registration failed in onResume, and logging that is still enough. I will also update the comment to say why the call no longer depends on the adapter. A test should pause and resume the activity with no NFC adapter and check that the receiver is unregistered each time. It should also check that a failed registration followed by a pause does not crash.